Screens that hand a result back to their caller, such as the manual address input screen, send it through a helper named sendFragmentResult. Its name does not match the host-based listenForHostResult used on the receiving side. The sending side should use the matching host-result name so both halves of the result exchange read alike.

Right now ManualAddressInputFragment builds a ManualAddressInputResult from the Finish state and passes it to sendFragmentResult with ManualAddressInputContract. It does this before asking the view model to close, so the receiver gets the type and address first. The receivers listen through listenForHostResult, so the sending helper's name tells a different story from the listener. I want to switch to sendHostResult and keep the contract, the payload and the call order exactly as they are. Only the import and the call site change here. Keeping both names side by side would leave two ways to do the same thing.

The same swap applies to every other sender. That covers the dialogs that send from onDismiss, from an item click or on an OTP call result, the photo document screens, the phonebook, remote address input, card ownership and card input. Once no callers remain, the old extension's definition in the extensions package probably needs renaming or removing, which I still have to check. The risk is in delivery, not naming. I need to confirm that sendHostResult reaches the same FragmentManager that listenForHostResult listens on. A test should pin down that the manual address screen's caller still receives the manual input type and address before the screen closes.